The login screen compares and assigns activity result codes using the bare number -1. It does this both when handling the result from another screen (request 1001) and when recording a successful login. Readers must know that -1 means "OK". The code should use the framework's named success constant instead, so intent is obvious and the behavior stays unchanged.

In onActivityResult, LoginActivity checks that requestCode is 1001 and resultCode is -1. If so, it reads "mobile" and "password" from the returned extras and fills the fields. After a successful login, the user is stored on the application object, a local result is set to -1, and the activity finishes. The -1 stands for Android's RESULT_OK, whose value is -1, but a bare literal hides that. It is also easy to confuse with RESULT_CANCELED or a custom code.

Replacing both -1 literals with RESULT_OK, which the activity inherits, preserves behavior exactly. I am not touching the 1001 request code. Naming it would mean adding a constant, and whoever launches that request probably uses the same number, so that needs a separate look. A test should confirm that a returned RESULT_OK with extras still fills mobile and password, and that a successful login still sets result to the OK value before finishing.